The card list on the "more cards" gifts screen can get stuck. If a session refresh fails with any message other than success, or if the user scrolls to the bottom before the first page has arrived, the loading flag stays set. After that, no further pages ever load. Exchanging points for cash can also fail silently: an empty or unreadable server reply, or a non-numeric result code, gives the user no feedback. Loading should always recover so later scrolls can fetch more, and every failed exchange should tell the user it did not go through.

Paging is guarded by a `loading` flag. Two paths set it and never clear it. In `onFinishSelectEvent`, when `sidExpired` is true, only the "refresh sid success" message retries `loadMoreCards()`. Any other message just returns, and the comment admits loading stays true. In the handler's case 2, a bottom-scroll only calls `loadMoreCards()` once `page >= 2`. Before the first page arrives in `loadCards`, nothing happens and loading is again left true. Either way, every later scroll is ignored. Separately, the exchange callback returns quietly when `JSONObject.parseObject` yields null or throws. When `Integer.parseInt(retCode)` throws, it only prints the stack trace, so `handleErrorCode` never runs and the user sees nothing.

For the failed sid refresh, I'll send message 3 through `handler`, since that case already clears loading, and guard it with a null check. The event callback may not be on the main thread, so going through the handler feels safer than touching `loading` and the adapter directly. Inside case 2 I'm already on the handler, so there I set `loading = false` and call `adapter.showFooter()` in an else branch. I'd like the two paths to leave the footer in the same state, so I still need to check what case 3 does with the footer to confirm they match.

The delayed first-page load currently posts through a fresh `new Handler()`. I'll post it through the activity's own `handler` field instead, so all of the screen's queued work goes through one handler. Before relying on that, I need to check that `handler` is already assigned at that point in startup.

For the exchange, the null body, the parse exception and the non-numeric code all show the existing `R.string.network_failed` toast. That matches how other network failures are reported, so no new string is needed. The toast uses `context.getApplicationContext()`, as the surrounding code does. The normal numeric-code path through `handleErrorCode` stays as it is.

Tests should pin down these cases. A sid-expired event with a non-success message must leave loading false, so a later scroll can request again. A bottom scroll with `page` below 2 must clear loading and show the footer. A null body, an unparsable body and a non-numeric code must each produce exactly one failure toast.